When there is no network, searching is blocked completely. The user gets a "Can't Connect to the Internet !!!" toast even in offline mode, though offline mode reads from the local database and needs no connection. Offline search should work without a network. Online mode should still refuse and show the toast.

In MainActivity's onTextChanged, the first thing the handler does is call Utils.isNetworkAvailable(context). If that fails it shows the toast and returns. It does this whatever the mode, so an offline user with no connection never reaches the local database query. The fix is to apply the network guard only when not in offline mode, by checking the `offline` field before the network call. I want a precondition on the existing guard, not a move of the check further down into the online search path. That keeps the early return and the toast text the same for online mode, and it means I don't have to pick apart how the two search paths split further down.

The existing test expects a toast and no rows while disconnected, so it has to become a two-phase test. Still disconnected, typing "an" in offline mode should give no toast and return "Anchor" and "Panamax" from the local data. Then the test sets `main.offline` to false and types "anc", which should show the toast. The rows should stay as they were, because the online search returns early and never runs.